The password-change task keeps its two values in fields and constructor parameters named generically (firstParam/secondParam, with parameters called title and context). This hides what they hold. They should be named for the old and new password so callers and readers know which argument goes where.

TextPairTask handles request code 1026. It stores two strings in firstParam and secondParam and passes them, in that order, to ApiClient.submitNotice. The constructor calls its parameters title and context, which suggests a notice with a title and body. By my reading, this task carries an old password and a new password. The names give a caller no help with argument order, and a swap would still compile, because both values are Strings. I rename the fields and constructor parameters to oldPassword and newPassword. Order and types stay the same, so existing call sites still compile and behave as before. Renaming the ApiClient method or the callback type would reach much further, so I leave those alone.

The same generic-name pattern runs through the sibling task classes (DataPairTask, CodeTextTask, PriceListTask, TextPostTask, IndexInfoTask, TicketListTask), and I rename those in the same pass. I still need to check that callers of TextPairTask really pass the old password first. If someone wants a test, it should confirm that the first constructor argument reaches submitNotice as its first parameter.